The null-check and view-model-scope calls in BaziViewModel go through a project helper class, ContractUtils, instead of the standard Kotlin runtime and AndroidX lifecycle APIs. The same wrapper appears, under different package names, in the save lambda, the Room adapters, the record task and the list view-model test. Every call site should use the standard calls directly, keep the same parameter names in the messages, and keep the same coroutine-scope behavior. This removes an inconsistent layer that makes the code harder to read.

Right now BaziViewModel imports support.ContractUtils. It calls ContractUtils.checkNotNullParameter with the name first and the value second for "location" and "context". In recalculate it gets the coroutine scope from ContractUtils.i0(this) and passes it to u5.b_2.T0 together with the CoroutineExceptionHandler. The helper lives in several packages (support, util, contract), and the test uses yet another form, t5.c.i0. Its method names are not consistent either: i0 in one place, viewModelScope in another. That makes it hard to tell what each call actually does.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and with ViewModelKt.getViewModelScope. Intrinsics puts the value first and the name second, so every call must swap its arguments. If I miss one, the compiler will catch it only where the checked value is not a String, since the second parameter is typed String. The name strings stay exactly as they are ("location", "context", and so on) so failure messages don't change. The checkNotNullExpression calls in the save lambda become checkNotNullExpressionValue, with the same messages. I'm assuming i0 returns the view-model scope. Its use in recalculate and the test comment ("Launched in viewModelScope") suggest it does, but I should confirm before changing it.

The same substitution has to happen in BaziSaveLambda, both Room adapters, PersonalRecordTask and ListViewModelTest, and probably in more files. Once no callers are left, the ContractUtils classes can go. The existing ListViewModelTest, which saves and then renames a record through the view-model scope, should still pass. A small test could also check that setLocation(null) throws an NPE whose message names "location".